Several resource IDs used by the ad overlay views have opaque names such as uoj and otn. That makes it hard to tell which view each ID points to. Give the banner's ad image and logo layout IDs descriptive names, and make the shared views agree on them.

In BannerOverlayView, the ad ImageView gets R.id.uoj. The logo layout gets R.id.otn, and the AdOverlay.Builder is handed that same otn ID through setOpacity. Nothing in these names says what they identify. NativeAdView also uses uoj for its image and otn for its logo layout and description binding. BaseOverlayView has a similar opaque ID on the logo icon. So I rename the resources themselves to ad_image and ad_logo_layout and update every reference together. I am not adding new IDs alongside the old ones, because that would leave two names for one view and a chance of the references drifting apart.

Other IDs in this class, such as rv4 and tcp, are just as unclear. I'm leaving them for now so this step stays small. The resource definitions for ad_image and ad_logo_layout probably need to change in the ids resource file, and I still need to check for any layout XML that references otn or uoj. A test should confirm the banner still builds. It should also confirm findViewById(R.id.ad_image) and findViewById(R.id.ad_logo_layout) return the image and logo layout, and that the overlay builder receives the logo layout's ID.